The floating-point rectangle type is exposed under an unclear name, sprAEC, across the chart rendering code, which makes signatures hard to read. It should be renamed to a descriptive name that says what it is, so chart code is easier to follow and maintain.

In this class, spr___22 builds a rectangle from secondColor's four values, converting each to pixels with the horizontal or vertical factor, and returns it as sprAEC. Other chart classes use the same type the same way: sprMVa.spr___67 takes one, and sprbWa passes bounds and layout rectangles through it. The name says nothing about the type. A four-float x/y/width/height rectangle is what RectangleF conventionally names, so I am renaming the type instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would mean copying values at every boundary.

This is a pure rename. The constructor arguments and the toPixels calls stay exactly as they are, and so does the behavior. The type's declaration and every file that references it, including arrays such as the rectHolder in sprbWa, have to move together or compilation breaks. Other unclear types are being renamed in the same pass, for example sprAWa to XlsxChart and sprEUa to XlsxChartAxis. Existing rendering tests should pass unchanged. A useful check is that spr___22 still returns the same pixel coordinates for a known secondColor and scale factors.